The map layers info page lists every map provider a second time whenever its view is rebuilt, such as after navigating back to it. Each provider should appear exactly once. The off-route alert check should also confirm that the user is asked for location when it is not granted.

Today `MapLayersInfoViewModel.getData` reads the raw style info resource and adds providers to `data`, but nothing ever empties that list. The class comment even says so. Because the view model outlives the fragment's view, a rebuilt view calls `getData` again with the same arguments, and the providers get appended twice. I could guard in the fragment and skip the call when `data` is already filled. That would break if the arguments change, for example to a different `mapStyle`. Clearing `data` at the top of `getData` is simpler and always reflects the current arguments, so I'm doing that and updating the class comment to match.

In this test, after the existing hiking-map assertion that lists OpenStreetMap, Waymarked Trails, OpenCycleMap and OSM Outdoors, I'll call `getData` again with the same bundle and assert the size is still 4. That pins down the repeat case directly.

Separately, the gone-off-route test builds the manager on an activity without location permission. I'll assert that `ACCESS_FINE_LOCATION` is among the last requested permissions on the shadow activity, so the prompt for location is covered too. Which code issues that request probably needs a quick look to confirm.